The favorites screen's empty-state check depends on a separate list-model type and an extra import just to read the adapter. It should test the screen's own adapter directly, so the screen no longer depends on that other type, and behave exactly as before.

Right now `updateEmptyState` copies `this.adapter` into a local declared as `StreamListModel`, then checks that local for null or a count of zero. That type comes in through its own import. The field's declared type is probably the imported `StreamAdapter`, so the local adds a dependency on an unrelated type for no reason. If `StreamAdapter` is not a subtype of `StreamListModel`, the assignment may not even compile. I could retype the local as `StreamAdapter`, but the local adds nothing, so I will read `this.adapter` directly in the condition. It is read twice there, which is fine for a plain field read that probably runs on the UI thread.

The logic stays the same. A null adapter or one with zero items shows `emptyView` and hides `gridView`, and the else branch is untouched. I still need to confirm that nothing else in the file uses `StreamListModel` before dropping the import. A test should check both outcomes: with a null or empty adapter, `emptyView` is VISIBLE and `gridView` is GONE; with a non-empty adapter, the else branch runs.